The padding calls in the card layout go through terse helpers on PaddingModifiers, named m, j and k, that need trailing bitmask defaults and, in one case, an argument order with the modifier last. Callers can't tell which edges get padded, and a wrong mask silently pads the wrong side. I want every call site to use one readable padding API with the modifier first and explicit values, so layouts are easier to check and change.

Right now the card content builds its modifiers through three different helpers. PaddingModifiers.m takes the modifier plus four edge values and a trailing 9, which is probably a mask of edges left at their defaults. PaddingModifiers.j takes sideSpacing and appColors.e first and the modifier last. PaddingModifiers.k takes the row modifier, a horizontal value, 0.0f and a trailing 2. The masks are the risky part. A reader has to decode them to know which arguments really apply, and passing a value for a masked slot could be ignored without any warning. The plan is to switch all three to overloads of padding that take the receiver modifier first and only explicit values. The four-edge form gets 0, topSpacing, sideSpacing, 0. The two-value forms keep j's and k's values in their old positions after the modifier.

The same move is happening in the other UI files, where symmetricPadding and edgePadding calls get the same treatment, so the overloads must exist and behave the same everywhere. What I still need to check is that the two-argument padding means horizontal then vertical, the way j and k did. A test should pin down the edges and insets of the card's outer and row modifiers.